The enum that callers pass to choose a cross-seller card's layout is called `Orientation2`. The name says nothing about what it controls, and the trailing digit reads like a leftover from a name clash. Anyone calling `CrossSellerCard` or `CrossSellerGroup` has to guess what it is for. Please rename it to `CardOrientation` everywhere it is used, so call sites read clearly. Cards must keep exactly the same size and content for each value, and the `Vertical` default must stay.

Today `CrossSellerCard` takes an `orientation: Orientation2` parameter that defaults to `Orientation2.Vertical`. It uses that value in three `when` expressions. Two pick the card size: `Horizontal` gives 328dp by 132dp, `Vertical` gives 150dp by 268dp, and any other value falls to 192dp by 408dp. All of these are multiplied by `fontScale`. The third picks the content composable: vertical, horizontal, or the cart intermediate variant. `CrossSellerGroup` exposes the same parameter with the same default, and `CrossSellerCardExamples` passes both values explicitly. The enum itself declares only `Vertical` and `Horizontal`. Its doc comment warns that declaration order fixes the ordinals.

Nothing is broken in behaviour. The problem is the name, which tells a reader nothing. I am doing a plain rename of the type to `CardOrientation`. I keep both constants and their declaration order, so ordinals and any lookup based on them stay the same. I considered folding in something broader, such as a sealed type or adding a third constant for the cart intermediate case. That would change behaviour and the public shape in one step, and it is not what is being asked. The `else` branches in the three `when` expressions cannot be reached with a two-value enum. That is worth a separate look, but I leave their logic untouched here so this stays a pure rename.

Several places have to change together. These are the parameter types and defaults in `CrossSellerCard` and `CrossSellerGroup`, every branch label, and the preview calls. `ComposeWrapperLambda` also declares the type in its constructor and casts `arg2` to it inside `invoke`. That cast must move to the new name, or it will fail to compile or fail at runtime. Its local variable is still called `orientation2`. That is harmless, though I may tidy it. Other callers across the project probably reference the old name too, so I will search for every occurrence and not rely on the compiler alone. Reflection or serialized names would not be caught by a type check.

A test should pin down that `CrossSellerCard` still produces the same size for each value. That means 150dp by 268dp for `Vertical` and 328dp by 132dp for `Horizontal`, both scaled by font scale. It should check that each value still selects the matching content composable and that the default remains `Vertical`. A small check that `Vertical` keeps ordinal 0 and `Horizontal` ordinal 1 would guard the ordering warning in the enum's comment.